This Kotlin test file carries imports it no longer uses: PPCompNative, KeyboardSaleView and PPCompMainActivity. They add compiler and lint noise, and they tie the tests to pinpad and UI classes they do not need. That coupling makes the tests fragile if those classes move or change. Remove the dead imports and keep the tests behaving exactly as they do now.

The test file imports PPCompNative from the gpos780 ppcomp package, KeyboardSaleView from the UI view package, and PPCompMainActivity from the ppcompandroid package. I expect none of these to be referenced in the body any more, probably left behind after earlier refactors. PinpadCallback comes from the same ppcompandroid package, but I keep it because it is still used. The other imports, such as the Terminal helpers abortTransaction, app and runFor, the interfaceautomacao types and the JUnit assertions, stay as they are.

I prefer deleting the imports outright over suppressing the unused-import warning. Suppression would keep the compile-time dependency on those classes, and removing that dependency is the point. Before deleting, I still need to search the file body for any remaining reference to the three names, including ones inside lambdas or string templates. Otherwise the build will break. Behaviour cannot change, so the existing tests only need to compile and pass; no new assertion is called for.